In the true/false answer list, scrolling makes checkboxes show the wrong state. A recycled row keeps the ticks from whatever question it showed before, so an unanswered question can appear answered. Each row should show exactly its own saved answer, or nothing.

In onBindViewHolder, the current code only ever calls setChecked(true). It checks true_cb when the answer is "T" and false_cb when it is "F". It never unchecks anything. A recycled JudgeHolder keeps the check state from the row it last showed. So a question with no answer, or with the other answer, inherits the stale ticks. There is a second problem. The listeners from the previous bind stay attached while the new state is set. Setting the state can then fire an old onCheckedChanged and write into the wrong ChooseAnswer.

My plan is to detach both listeners with setOnCheckedChangeListener(null) first. Then I set both boxes on every bind, each to whether the answer equals its letter, so any other value leaves both unchecked. After that the existing code attaches fresh listeners for this position. Tests should scroll a long list and check that unanswered rows recycle unchecked. They should also check that binding does not change any other item's answer.